In BitAuthProviderV3, the SpotifyAccountStore dependency is held in a field called `preferences` and passed in through a constructor parameter called `userPreferences`. Both names suggest a general user-preferences object rather than the Spotify account store, which sits beside a separate `twitterPreferences`. Readers of the Spotify login branch cannot easily tell where the display name and email come from. The field and parameter should carry names that match their type, so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a SpotifyAccountStore in a field named `preferences`, and the constructor takes it as `userPreferences`. The only use is in the SPOTIFY case of the login-request switch. There, `preferences.getDisplayName()` feeds the SpotifyAccountAuthInfo and `preferences.getEmail()` is passed to `UserLoginRequest.createSpotifyLogin`. The problem is only naming. The class already uses a dedicated Spotify account store, but the identifiers still read as generic preferences. That is confusing next to `twitterPreferences`, which really is Twitter-specific.

I'm renaming both the field and the constructor parameter to `spotifyAccountStore`, matching the type, and updating the two call sites in the SPOTIFY branch. I considered renaming only the field and leaving the parameter. That would keep the odd `userPreferences` name in the constructor's signature and make the assignment read inconsistently. Using the same name for both lets the usual `this.x = x` pattern apply. I'm leaving `twitterPreferences` alone, because its type really is TwitterPreferences, and renaming it is outside this task.

Constructor parameter names are not part of how Java callers bind arguments, so callers and any dependency-injection wiring keep passing arguments by position. The parameter order and types stay the same, so nothing outside the file needs to change. It is probably still worth checking for any reflection- or name-based wiring, though that seems unlikely for a plain constructor. No behaviour changes, so no new test is needed. An existing test of the Spotify login path, if there is one, should still show that the display name and email from the store reach the login request unchanged.